The scheduled-SMS list screen and the SMS code around it call string-comparison and message-manager helpers under several different names for the same job. In the same checks, one line uses one helper and the next uses another, and some calls may not match what the helpers and the message manager actually provide. The wanted outcome is that every jid and id comparison, and every session lookup by id, goes through one agreed helper name. Engagement and ownership checks should then read and behave the same in every place, and the code should build cleanly against the real APIs.

In the schedule-message list fragment, three places work out who is engaged with a session: the item-click path and two later item handlers. Each one fetches the session proto from `CmmSIPMessageManager` through `getSessionProtoById` and wraps it with `SmsSession.fromMessageSession`. It then treats the engagement as absent once `expirationTime - CmmTime.getCurrentTime()` is zero or less, and compares the extension's jid with `myJid`. In the paths that set `isCurrentTeamSession`, that flag is computed with `StringUtils.isSameString`, and so is `isCreatedByMyself`. `isOtherEngaged`, however, is computed with `!StringUtils.isEqual`. Two predicates that should be exact complements on the same pair of values go through different helpers.

That mismatch is the core problem. The neighbouring files have the same pattern: `isSame`, `isEqual` and `isSameText` are all used for id and jid equality, `isEmpty` and `isBlank` appear next to `isEmptyOrNull`, and the names `messageApi` and `getNumber` also appear. I take `isSameString`, `isEmptyOrNull`, `isEmptyOrSpace`, `getSessionProto`, `messageAPI` and `getPhoneNumber` as the canonical names. Before I rely on that, I still need to confirm against `StringUtils`, `CmmSIPMessageManager` and the session item type that these are exactly the names they expose.

I am choosing to standardise on `isSameString` rather than keep `isEqual`, because this fragment already uses `isSameString` for the positive check. Switching `isOtherEngaged` to the same helper makes "current" and "other" exact negations of each other for any non-null jid. I will not add a local wrapper or a separate comparison. The point is to have one helper, not another variant. The session lookup becomes `getSessionProto(sessionId)`, and the null-proto fallback is unchanged: all the flags keep their defaults when nothing is found.

The edge cases are about nulls and expiry. Inside the `let`, the extension jid is non-null, but `myJid` may be null. I need to check that `isSameString` returns false for a null/non-null pair so that `isOtherEngaged` comes out true, which is the condition the old negation was meant to express. An expired or missing engagement still leaves both flags false, because `extension` is null in that case. The empty-check swaps elsewhere also need a look: if `isBlank` treated whitespace as empty, `isEmptyOrSpace` has to do the same, or `addRecipientFromInput` will start accepting spaces as input. Callers in the files not covered here probably need the same renames.

A test should pin down the engagement flags for the three fragment paths. A live engagement by my jid gives `isCurrentTeamSession` true and `isOtherEngaged` false. A live engagement by another jid gives the reverse. An expired engagement gives both false. A missing session proto leaves the defaults in place. In `PbxSmsFragment`, a schedule result whose request id does not match must still be ignored.